The home-screen widgets and the booster notification each decide whether the app is "up" from a different flag (service running, service started, ready, app opened, paused, and so on). These flags drift apart, so a widget tap can start the boost when it should open the app instead, and notification buttons can be wrongly ignored or wrongly applied. The wanted outcome is one shared notion of whether the Home screen is showing. It should drive both the widget start/open decision and whether the service handles increase and decrease presses.

In this widget's start case, the boost starts only when context is non-null, PreferenceProvider.isServiceRunning(context) is true and PlaybackState.serviceRunning is true. On that path it shows service_start, hides service_close, stores a gain of 10, posts the enabled state to PlaybackState.playbackStateRequest, clears AppFlags.appOpened and starts the foreground service. Otherwise the app is opened. The other widgets gate on their own flags: PlaybackState.serviceStarted, PlaybackState.ready. The service ignores increase and decrease presses based on AppFlags.paused. Nothing ties these together, and that is the root of the inconsistency.

I am replacing all of them with a single AppFlags.isHomeVisible. This widget requires it together with isServiceRunning, and clears it just before ServiceHelper.startForegroundService, matching the other widgets. Once the boost is started from a widget, the service owns the notification's buttons. While Home is visible, its dial applies those changes, so the service skips them. I considered keeping PlaybackState.serviceRunning and syncing it. But a second flag carrying the same meaning is exactly what drifted before, so one flag is simpler. The stop case (ACTION_APP_OPEN_TEST1) still checks only isServiceRunning, and its comment needs to name the new flag. The null-context branch still falls through to opening the app.

Tests should reset isHomeVisible in setUp rather than setting PlaybackState.ready or AppFlags.paused. They should pin down the following. A start tap with Home not visible opens the app and leaves the views alone. With Home visible and the service running, the tap shows service_start, hides service_close, saves a gain of 10 and leaves the flag cleared. The stop tap does not depend on the flag.